In the server options screen, the MinimServer rescan code uses unclear local names. The UPnP search criteria string is called `flag` and the returned audio items are called `md`. Renaming them to describe what they hold would make the code easier to read and maintain. Behaviour should not change.

The code searches from the root object "0" for a single audio item, with start 0 and count 1. It does this only to learn a URI on the server's host, and then builds a base URL from that URI for the rescan POST. The criteria string is named `flag`, but it is a UPnP search expression and not a boolean flag. The result array is named `md`, which does not say what it contains. Both names make a reader stop and work out their purpose. I'll rename them `searchCriteria` and `audioItems`, and update every use in the same block: the `isMinim` check and the `getItemURI()` call on the first element. The same kind of local renaming happens in a few other fragments and controllers alongside this one.

This is a pure rename, so the logic has to stay exactly as it is. The null check and the length check still have to guard the index into the array. The model-name comparison still ignores case. The thread that runs the POST is untouched. No new test is needed beyond confirming that the code compiles. An existing check on rescan behaviour for a MinimServer, and for a server that returns no audio item, would still hold.